Visit reports in the feedback SDK's outgoing queue are sent differently from answers. Answers go through the shared request base, while visits are still posted as a plain string request built from their cached JSON, and their reply comes back as raw text. Visits should go out as a typed request of their own: body written from the visits payload, reply read from JSON into a result type, and result and failure routed to the queue's completion. Existing answer submission must behave exactly as before. This keeps the queue's request kinds consistent and gives callers a parsed visits result.

Today BaseRequest has one shape. Its constructor takes a URL and a RequestContinuation, always uses Method.POST, and sends Volley's error to continuation.onError. Subclasses must implement serialize and parseResponse. deliverResponse hands the parsed value to continuation.onResult. The shared parts include getHeaders from buildHeaders (a HashMap by default) and the network-response parsing that wraps failures in a ParseError. That fits CampaignSubmitRequest but not a request that takes Volley's method, a reply class, and Volley-style result and error listeners. So in CampaignCache the visits still fall through to the anonymous StringRequest branch.

I want both forms to share this base and not a second parallel class. That way the header and response-parsing code stays in one place. I'll add a second constructor taking method, url, responseClass, and a listener and error listener. It needs a single listener type that is both a Response.Listener and an ErrorListener, which I'll add as a small interface. The fields continuation, responseClass and listener become nullable, and each constructor fills its own and nulls the others. deliverResponse goes to the continuation when there is one, and otherwise to listener?.onResponse. Errors for the new form already go through the errorListener passed to super.

serialize and parseResponse can no longer be abstract. The visits subclass writes its body itself, probably by overriding getBody, so serialize defaults to an empty ByteArray. parseResponse defaults to reading the reply with gson into responseClass. The gson instance comes from DependencyFactory(ComponentModule(0), 1).get() and is typed Any, which is unclear, so I cast it to Gson at the use site. One edge case: with the first constructor, responseClass is null. CampaignSubmitRequest has to keep overriding parseResponse, and I should confirm it does.

Beyond this file, CampaignCache gets a POST_VISITS branch that builds the visits call with one listener bridging to done, and the visits subclass itself gets written. Tests should check that CampaignSubmitRequest still POSTs and reaches continuation.onResult and onError unchanged. They should also check that the visits form parses a JSON reply into the given class and calls onResponse, and that a network failure reaches onErrorResponse.